The codebase logs through two separate utilities, DebugLogUtil and LogUtils2. The download code under the http.download package, and the video compose, sticker presenter and model factory code, mixes both. Some classes, including SingleFileDownloadRunnable, import both utilities side by side. We want a single logging path so that download diagnostics, retries, MD5 mismatches and user stops land wherever the rest of the app's logs go. The aim is also to stop maintaining a duplicate logger. Log messages, tags and download behaviour must stay exactly as they are.

SingleFileDownloadRunnable logs every step of a download through DebugLogUtil.e. That covers each retry attempt and its status, the user stop that returns 102, the MD5 mismatch that deletes the file and sets STATUS_MD5_ERROR, and the end-of-stream total. It also covers the catch branches that map ConnectException, SocketException, UnknownHostException and a generic Exception to 104 through 107. In checkUrlAndPath it logs each early return: STATUS_URL_ERROR, STATUS_SAVE_PATH_ERROR, STATUS_MD5_ERROR, the case-sensitive CHECK_MD5 match that returns 2, and DELETE_OLD_FILE. The class already imports LogUtils2 next to DebugLogUtil, so one file depends on two loggers for the same job.

The cause is plain duplication. Other files already move to LogUtils2, calling the same method names DebugLogUtil offered: e in SingleFileDownloadTask, log in VideoDownloadTask, debug in VideoComposeManager and MvModelFactory, and logDebug and getLogPath in FilmStickerPresenter. LogUtils2 therefore probably exposes the same varargs e(tag, Object...) shape. In this file every DebugLogUtil.e becomes LogUtils2.e with the same tag and arguments, and the DebugLogUtil import goes. I would still confirm that LogUtils2.e takes the mixed Object arguments used here, such as an int retryCount, an int status and Long.valueOf(total), rather than only Strings.

I am keeping this to a one-for-one call swap on purpose. The code invites some tidying. checkUrlAndPath compares MD5 case-sensitively while isDownloadedFileValid apparently does not. The status codes are bare literals like 2, 102 and 104 through 107 alongside named constants, and the log messages repeat "checkUrlAndPath enter :". Changing any of that would mix a behavioural change into a mechanical migration and make review harder. Status values, control flow and message text all stay as they are.

The edge case that matters is the log tag and the filtering level. If LogUtils2.e filters by a debug flag differently from DebugLogUtil.e, download errors could become silent in release builds, or show up where they were hidden before. FilmStickerPresenter already gates on LogUtils2.isDebugEnabled(), so the gating of LogUtils2.e still needs a look. Another concern is the uploaded log file. PublishApi.uploadLog now reads LogUtils2.getLogPath(), so LogUtils2 writes should probably reach that same file, or the uploaded logs will lose the download traces.

Beyond this file, the same replacement runs through SingleFileDownloadTask, VideoDownloadTask, VideoComposeManager, FilmStickerPresenter and MvModelFactory. Related consolidations ride along. ReactionLayout gives way to LayoutInfo in VideoComposeManager. DataLoader.getScreenWidth/Height and DensityUtil.dp2px give way to ActivityHelper in MvModelFactory. After that, a search for remaining DebugLogUtil, ReactionLayout, DataLoader and DensityUtil references tells me whether those classes can be deleted. Any leftover import breaks the build once they are gone.

For tests, behaviour is what should be pinned. Run a SingleFileDownloadRunnable with an empty url and expect STATUS_URL_ERROR. Run it with an empty savePath and expect STATUS_SAVE_PATH_ERROR, and with an empty md5 and expect STATUS_MD5_ERROR. A pre-existing file with a matching MD5 should return 2 without any network access. A mismatched file should be deleted before downloading. A user stop should yield 102. Those results must be identical before and after the swap. A compile check that no DebugLogUtil reference remains confirms the migration is complete.